The drawer key handling in MainActivity compares the result of TextUtils.getLayoutDirectionFromLocale against the bare numbers 1 and 0 to tell right-to-left from left-to-right locales. Anyone reading it has to remember what those numbers mean, and the comments have to explain them. The comparisons should use the platform's named layout-direction values instead, so the intent is obvious at a glance and the D-pad drawer logic for RTL and LTR is easier to maintain. Behaviour must not change: the drawer should still open and close on the same keys in both directions.

In the D-pad handling of MainActivity, three places decide which side the drawer is on by comparing TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) with a literal. For KEYCODE_DPAD_RIGHT it checks for 1, meaning right-to-left. For KEYCODE_DPAD_LEFT it checks for 0, left-to-right. The third check, which closes an open drawer and hands focus back to the fragment when the user presses away from it, tests for 1 again. The comments have to explain what 1 and 0 stand for, which shows the literals are unclear on their own.

The method returns the View layout-direction constants, so I'll compare against View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR. Their values are the same 1 and 0, so behaviour does not change, including the case where nothing has focus: both sides of the currentFocus?.id == currentFocus?.nextFocus…Id comparison are then null and still match. I won't cache the direction in a local or a helper. That would be tidier, but it widens a rename into a restructuring. I'll also leave the layout-direction source alone rather than switching to the view's resolved direction, which could differ from the locale's and would change behaviour. The comments get rewritten to name the constants instead of the raw numbers. View probably needs an import in this file unless one is already there, so I'll check that.

A test should pin down that the behaviour is unchanged. Under an RTL default locale, DPAD_RIGHT on a view whose nextFocusRightId is its own id should open the drawer, and DPAD_LEFT with the drawer open should close it. Under an LTR locale, the mirrored keys should do the same. Since the constant values equal the old literals, a locale-switching instrumentation test is the natural check.